When playback fails because of a video decoder, the diagnostics should say which codec was involved. The helper that walks an error's cause chain for a codec name, and the code that decides whether a lookup failed, are written against types with unclear names rather than the Media3 decoder exceptions and the standard Kotlin result and unit types. That makes them hard to read and hard to trust. The file also imports a Compose border class it never uses. The behaviour should stay the same: the first codec name in the cause chain wins, and a failed lookup falls back to the default.

Today `findCauseMessage` starts at `error.getCause()` and iterates the chain produced by `a4.i_2.Z(..., new e4.r_2(14))`. For each throwable it checks against `s1.n_2` and `s1.q_2`, reads a field typed `s1.o_2` (`i` on one, `k` on the other), and takes `spec.a` as the detail. The loop ends at the first non-null detail, or returns null once the iterator runs out. Nothing in those names says these are decoder errors or that `a` is a codec name, so the comment has to carry all the meaning.

These are the two Media3 decoder failures: the renderer's initialization exception and the codec decoder exception. Both carry a `MediaCodecInfo` as `codecInfo`, and its `name` is the string I want. I will import `MediaCodecRenderer`, `MediaCodecInfo` and `MediaCodecDecoderException` from `androidx.media3.exoplayer.mediacodec` and write the checks against `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecDecoderException` directly. I am not merging the two branches behind a common base type. Only these two expose `codecInfo`, and keeping them as separate checks preserves the existing order and semantics exactly. I will also reword the comment so it talks about decoder exceptions and codec names.

The same clean-up applies to the result checks. In the fallback-colour helper and in the format lookup, a caught throwable is wrapped with `F3.a_2.b(th)`, and failure is detected with `instanceof F3.l_2`. I want that test to read `instanceof kotlin.Result.Failure`. This is only correct if `F3.a_2.b` really produces a `kotlin.Result.Failure`. If it produces something else, the check would never match, colours would never fall back, and a failure object would be cast to `Q.q_2` or `f1.q_2`. So that still needs a look before I trust it.

Likewise, the locals currently typed `F3.A_2 unit` become `kotlin.Unit unit`. They are still assigned `F3.A_2.a`, so that assignment has to compile against `kotlin.Unit`. That holds only if the two types line up, which I also need to confirm. The unused `androidx.compose.foundation.BorderModifierNodeElement` import simply goes.

For edge cases in the cause walk, the starting error itself is never inspected, and that stays. A decoder exception with a null `codecInfo` leaves detail null, so the walk continues to deeper causes; that stays as well. A chain with no decoder exceptions returns null. I have not looked at how the iterator treats a null starting cause; it probably yields nothing, giving null, but that is worth checking. No other files change alongside this one, so any callers or helpers that relied on the old type names must still compile against them.

A test should build a playback error whose cause is a `DecoderInitializationException` with a known `MediaCodecInfo` and assert that the returned string equals that info's `name`. It should do the same with a `MediaCodecDecoderException` nested one level deeper. It should check that a decoder exception with null `codecInfo` earlier in the chain is skipped in favour of a later one that has a name. It should check that a chain without decoder exceptions returns null. Finally, a failing colour lookup should still return the fallback value, and a failing format lookup should leave the format null.